The POP view models, including the passbook page one, are being renamed to a CL-prefixed naming scheme. PopPassbookPageFragment still imports and resolves the old PopPassbookPageViewModel type, so it must follow the rename to keep compiling and to keep using the same fragment-scoped view model.

PopPassbookPageFragment imports PopPassbookPageViewModel and builds it lazily with ViewModelProvider(this).get(...), so it is scoped to the fragment and outlives view recreation. The POP view model classes are moving to CL-prefixed names. The other POP screens are already switching over: the thank-you page fragment, the OTP dialog, and the PopEditBinding variable type. Once the passbook view model is renamed to CLPopPassbookPageViewModel, this fragment stops compiling unless it follows.

The fix is only a type reference change. I update the import, the declared property type and the class literal passed to get(). I keep the lazy ViewModelProvider(this) pattern and do not change it to the bracket-indexing form used in the thank-you page. That keeps this edit limited to the rename and leaves the scoping the same. Every other use of viewModel in the file goes through the property, so nothing else here needs to change. Any layout binding that declares the passbook view model's type as a variable probably still needs a look. The check is that the project builds and the passbook screen still loads its plans and FAQs.